The workshop chooser screen misbehaves. When no user is logged in, it sends the user to the login screen, yet it still tries to load workshops and stays in the back stack. Refreshing, or creating a new workshop, can leave the list showing stale or inconsistent rows. After creating a workshop, paging can continue from the wrong page. The screen should load only for a logged-in user and rebuild its list cleanly.

In onCreate the activity always calls refreshLayout.autoRefresh() after setup. The login check starts LoginActivity when userId is null but does not close this activity, so it fires a workshop request with no user and stays underneath the login screen. I'll call finish() after starting the login intent and only trigger autoRefresh when userId is non-null. Returning early from onCreate is an alternative, but the guard keeps the toolbar and list setup unchanged. I still need to look at where the login check runs relative to that setup.

On refresh and after a successful create, the code clears workshops but never tells the adapter. The RecyclerView then holds positions for rows that no longer exist until the next load returns, which can produce wrong rows or an inconsistency crash. I'll call notifyDataSetChanged() right after each clear. The create path also reloads page 1 without resetting page, so load-more would then skip ahead. A test should check that create resets page to 1, that the list empties immediately, and that no load is attempted without a user.